The recycler view adapters in the messages screen, and the similar language-selection and settings-languages lists, are declared against the raw RecyclerView.Adapter type. Each one carries a forwarding onBindViewHolder that casts a generic holder to its own ViewHolder. The view lookups are also littered with explicit TextView and ImageView casts. This brings raw-type and unchecked warnings, code that hides the real bind method, and casts that can go stale if layouts change. I want these adapters typed against their own holder and the lookups left free of casts, with no change in behaviour.

Right now RecyclerViewMessagesAdapter extends the raw RecyclerView.Adapter. Because of that, the method RecyclerView actually calls is onBindViewHolder(RecyclerView.ViewHolder, int), and the adapter has to supply an override that casts to its own ViewHolder and hands off to a second onBindViewHolder(ViewHolder, int). That second method is the one holding all the binding logic: message lookup, text and speaker setup. It is only an overload, so the compiler does not check it against anything. The list field is also built with a raw new ArrayList(), which draws a raw-type warning.

I'll parameterise the adapter as RecyclerView.Adapter<ViewHolder>, with ViewHolder being the nested holder class already in this file. After that the typed onBindViewHolder(ViewHolder, int) really is the framework override. I can mark it @Override and delete the forwarding method with its cast. The @SuppressLint("SetTextI18n") stays on the real bind method, since that is where text gets set. The list field becomes new ArrayList<>(). Keeping the delegating shim with a generic signature would also have compiled, but it adds nothing once the types line up. The @Override annotation lets the compiler catch it if the signature ever drifts.

The casts on findViewById and findViewWithTag can go as well. Both are generic in the AndroidX/platform API the project builds against, so the target type is inferred from the field being assigned: speakerImageView, itemSpeech, leftTranslate and so on. This does not change runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, and a missing view still gives null. That matters for speakerImageView, whose comment says it may be null when the row is off screen and that the timer task retries with the stored tag. That null path stays exactly as it is.

The same pattern repeats in RecyclerViewSpeechLanguagesSelect and RecyclerViewSettingsLanguages, and both get the same treatment: typed adapter, forwarding bind removed, @Override on the real bind, diamond ArrayList. RecyclerViewAiChatMessages and SpeechLanguagesSelect have the same redundant view casts. Once the cast to RecyclerView goes in SpeechLanguagesSelect, its RecyclerView import is unused and should be dropped. I should also check that onCreateViewHolder in each adapter already returns the nested ViewHolder type, or at least still compiles against the now-typed base class. It probably does, but I'll confirm rather than assume.

Since nothing should change in behaviour, the key check is that each list still binds its rows. Message items should show the left, right and centre variants correctly. Speaker icons should be found by tag, and still tolerate a null when off screen. Language rows in both settings lists should show the right active and checked state. A build with no new warnings and a quick scroll through each screen should confirm it. An instrumentation test binding a known Message through the adapter would pin down that the typed onBindViewHolder is the one RecyclerView invokes.